In the back-press handling, the drawer check reaches into DrawerLayout to look up the start-gravity drawer before asking whether it is open. Also, the search case uses expand/collapse calls on the search view. Both should use the search view's and drawer's direct show/hide and open-state API so back press closes the drawer or search as intended.

Right now, in the MainActivity case, BackPressAction calls drawerLayout.findDrawerWithGravity(8388611), treats a null result as "not open", and otherwise calls isDrawerOpen on that view. DrawerLayout already provides isDrawerOpen(int gravity), and that overload probably does the same lookup and returns false when no drawer has that gravity. So I can replace the manual lookup and the null check with one call, and the behaviour stays the same. In the Search case, the code asks searchView.isExpanded() and then calls collapse(). I'm switching to isShowing() and hide(), which probably matches the search view's current API. Other files are renaming members at the same time, so that fits.

I still need to check that the search view type really has isShowing and hide, and that they mean the same as before. A test should check that back press closes an open start drawer or a visible search, and otherwise disables the callback.